The friend-list view model still calls the old friend-specific repository methods for paging, searching, keyword lookup and removing a friend. The repository layer now uses a different, unified set of user and follower calls, so this screen no longer lines up with it. The friend list should keep paging, searching and removing friends exactly as it does today, on the current repository interface.

Right now `FriendListViewModel` calls `loadFriendsPage`, `searchFriends`, `deleteFriend` and `getFriendsByKeyword` on `repo`. Other view models are moving to the same reworked API at the same time: `FriendViewModel` drops `updateFriendRelation` for `setFollowed` and `fetchUser` for `getUserById`. So the repository probably now exposes `getUsers`, `getFollowers` and `setFollowed` in place of the friend-specific names. I plan to point each call at its counterpart and keep its semantics. A refresh still sends cursor 0 and type 0, and otherwise the current cursor and type 1. `removeFriend` still passes `false` with the same callback, and `userListCallback` stays as it is. I am not adding adapter methods to the repository. The wider rework is already retiring the old names, and thin aliases would only hide the mismatch.

The risky part is argument order. `getFriendsByKeyword` took (type, key, cursor). `getFollowers` takes (keyword, cursor, type), like the search call. In the keyword lookup I have to reorder to key, cursor, type so the values do not land in the wrong slots. Whether `getFollowers` does the same server-side filtering as the two old search paths still needs a look. A test should check that the keyword, cursor and type reach the right parameters on both a refresh and a next-page call, and that `removeFriend` still sends `false`.